HCVRouteStaticData$Builder refers to two types with unclear names in an `unnamed` package. One is used to copy the routes list and the other marks the default-argument constructor. The builder should use Guava's immutable list and Kotlin's default-constructor marker instead. That lets it compile against the real model classes and makes the code readable. Nothing the builder does should change.

Right now `build()` passes a non-null `routes` list through `dcv.a` and leaves a null list as null. It then calls the `HCVRouteStaticData` constructor with mask 4 so that unknown items take their default. The mask constructor takes a `kdz` as its trailing marker, with bit 1 nulling the list and bit 2 the header. From how they are used, `dcv` is an immutable list type with a copy method, and `kdz` is the marker Kotlin appends to default-argument constructors. The `HCVRouteStaticData` constructor probably expects exactly those real types, so I still need to confirm that. The fix is to swap the imports, use `ImmutableList.copyOf`, and type the marker as `DefaultConstructorMarker`. I'm doing that rather than adding local aliases, because aliases would keep the unclear names alive.

The other generated builders need the same treatment: `RichText`, `SubsUsageCard`, `FeedbackCard`, `SinglePickupPoint` and `PickupLocation`. `FeedbackType` needs it too, because it already imports an `ImmutableList` but calls `.a` and uses a different marker name. Null handling has to stay the same, so an absent list is never turned into an empty one. Tests should check three things. A null `routes` builds to null. A supplied list comes out as an immutable copy with equal contents. The mask constructor given 3 leaves both fields null.